The video page binding names its views with short, hand-picked names (progressBar, refreshButton, playcardImage, playerView). These do not match the names that standard view binding derives from the layout ids, such as storyteller_content_progressBar or storyteller_videoPage_playerView. Code written against the id-derived names, including the reworked clip-page binding that nests this one, cannot reach these views by the names it expects. The video page binding's public fields and constructor parameters should use the id-derived camel-case names, so that it behaves like a normal generated binding and the bindings in the project stay consistent.

Right now VideoPageBinding keeps four required views beside its StorytellerAspectLayout root: a ProgressBar in progressBar, an AppCompatImageButton in refreshButton, an AppCompatImageView in playcardImage and a StyledPlayerView in playerView. Its bind method looks each one up by id, in order: R.id.storyteller_content_progressBar, R.id.storyteller_storyFragment_refreshBtn, R.id.storyteller_videoPage_playcardImage and R.id.storyteller_videoPage_playerView. On the first miss it breaks out of the missingId block and reports that id's resource name. The lookups are correct. Only the names are wrong.

The names do not follow the usual view binding rule, where the field name is the id split at its underscores and joined in camel case. Under that rule the fields should be storytellerContentProgressBar, storytellerStoryFragmentRefreshBtn, storytellerVideoPagePlaycardImage and storytellerVideoPagePlayerView. The clip-page binding is moving to that rule now. Its nested field becomes storytellerClipVideo, and its own views get names like storytellerClipFragmentCloseBtn. Code that goes through that nested binding will expect the id-derived names on this class too, so this class has to match.

I'm renaming instead of adding alias fields or getters next to the old names. Two public names for one view would make it unclear which one callers should use, and the whole point is one predictable naming scheme. I'm also renaming the constructor parameters and the local variables in bind to the same names. Then a field, its parameter and its local all read the same, which makes it hard to pass an argument into the wrong slot. The ImageView and the ImageButton sit next to each other, so that matters.

Some things stay the same. The root field is still rootView. The cast of rootView to StorytellerAspectLayout in a local called rootLayout stays. The constructor keeps its order: root, progress bar, refresh button, playcard image, player view. The order of the lookups and the missing-id handling don't change either. One case needs care: the segments "storyFragment" and "videoPage" already contain capitals, so the camel-case result keeps them, as in storytellerStoryFragmentRefreshBtn. I check each name against its id one character at a time.

This breaks every caller that reads binding.progressBar, refreshButton, playcardImage or playerView. Those are probably the video page fragment or view code, and whatever reaches the nested binding from the clip overlay. I still need to search the project for them and update each one. Anything that calls the constructor directly also needs a look, although only the parameter names change and not the types or order. The other bindings changing at the same time are not my concern here, apart from making sure StoryOverlayBinding's bind passes a correctly built VideoPageBinding.

A test should inflate the video page layout, call bind, and check that each renamed field is non-null and carries the expected id. For example, storytellerVideoPagePlayerView should have the id R.id.storyteller_videoPage_playerView. It should also check that getRoot returns the root. A second test should remove one required child, or bind a view that lacks it, and check that the resulting error names that child's id. A simple reflection check that the public field names equal the camel-case form of their ids would catch this kind of drift in the future.